The procedure classes use numbered pattern-variable names such as `_player161`, `_player162`, `_livEnt24` and `_playerHasFood16`. The numbers mean nothing and make the files noisy to read and review. The home command and the other command procedures should use plain, consistent names like `_player` and `_livEnt`. Nothing players see should change: the same messages, sent under the same conditions.

In the home procedure, if `HomeSet` is 0 the player is told "You have not set a home." Otherwise the entity is teleported, then told "You have arrived home." Each message goes through its own `instanceof Player` check with a numbered binding. The suffixes carry no meaning and differ from file to file. They also make it look as if the bindings must not clash. I want one name per type everywhere, `_player` for players and `_livEnt` for living entities, and I will touch nothing else.

Reusing a name is legal only if the scopes never overlap. Each binding sits in an `if` with no braces and no `else` on that check, and the condition is a positive match, so the name ends with that statement and does not leak into later code. In the home procedure the two checks are in separate branches of the `HomeSet` test. The teleport block uses `_ent`, so nothing there clashes. The heal procedures need the same care, since `_playerHasFood16` also becomes `_player` next to the message check. The other procedures probably follow the same pattern, but each still needs a look for an existing local with the same name. Compiling is the main check. A test should confirm that message text and when it is sent stay exactly the same.